When two or more tags are picked in the top grid of the double-grid filter (for example two company natures), their labels run together into one string such as "国有民营". The list cannot tell them apart. The selected labels should come out comma-separated, like "国有,民营".

In mTopGrid's onItemSelect, the code loops over selectedList and appends each adapter item to a StringBuilder, followed by an empty string. That trailing append("") does nothing, so the labels are simply concatenated, and the comment above the loop even records "AB" as the result. Whatever later reads `value` gets one merged word instead of separate natures. A null or empty selection still yields "".

I will add a comma before every item except the first, using tip.length() > 0 as the test. I prefer this to appending a comma after each item and trimming the last one afterwards, because it keeps the single loop and never leaves a dangling separator. One risk is a label that is itself empty while tip is still empty, which would drop one separator. That probably doesn't happen with these tags. The comment needs updating to say the labels are joined with commas. A test should open the all-jobs filter, pick two natures, confirm, and check that the stored "nature" is "国有,民营".